The welcome and sign-in screen does not build. Several calls use member names that the libraries it depends on probably do not offer: disposing the TTS subscription, signing out on an account-login version change, building the FirebaseUI sign-in intent, subscribing to the TTS ready event, logging analytics events, tagging Crashlytics with the user id, and reading the login and app themes. Each call should use the real API so the screen compiles and works. Sign-in should still offer email, Google and Facebook, keep Smart Lock off, and record the same first-run events.

WelcomeActivity talks to a few libraries through names I can't tie to any real API. These are `ttsDisposable.d()`, `mAuth?.y()`, `AuthUI.IdpConfig.c_2().b()` and its two siblings, `.e(false)` on the sign-in intent builder, `b0 { }` on `ttsInitReadyEvent`, `FirebaseAnalytics.a(...)` and `FirebaseCrashlytics.g(...)`. The surrounding comments and call shapes make the intent clear. The screen signs out when `accountLoginVersion` differs and `auth` is non-null. It builds a FirebaseUI intent with three providers and a ToS URL. It subscribes to the TTS ready event and adds that subscription to `ttsDisposable`. It logs "open_login" and "user_logged_in_first_time" only while `firstTimeOpened` is set, and it stores the uid in Crashlytics.

The fix is to call the real member for each one, and the meaning is plain from context. `d()` becomes `clear()`. Clear after `dispose()` does no harm. `y()` becomes `signOut()`. The three provider configs become `EmailBuilder().build()`, `GoogleBuilder().build()` and `FacebookBuilder().build()`, in that order, so the picker keeps its current sequence. `e(false)` becomes `setIsSmartLockEnabled(false)`, which keeps Smart Lock off. `b0` becomes `subscribe`, and the result still goes to `addTo(ttsDisposable)`. The analytics calls become `logEvent` with the same event names and null bundles, and the Crashlytics call becomes `setUserId(auth.uid)`.

The themes are a different case. The code reads `styleUtils.loginTheme` and `styleUtils.appTheme` as properties. StyleUtils probably exposes these as plain `getLoginTheme()` and `getAppTheme()` methods that Kotlin does not treat as property accessors here. So I call them explicitly. SingleBackstackFragmentActivity reads `appTheme` the same way and needs the same change. The same cleanup is needed in other activities. There, fragment-manager calls become `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, `backStackEntryCount` replaces `p0()`, and `Timber.e` replaces `Timber.b`. FunctionalityCheckActivity needs its RxJava imports and `addValueEventListener` corrected. I still need to check any other callers of StyleUtils and of these libraries for the same pattern. A compile catches most of it, but property-versus-method confusion in particular deserves a grep.

A test should confirm the project compiles. It should check that the sign-in intent carries exactly email, Google and Facebook providers, in that order, with Smart Lock disabled and the ToS and privacy URLs set. It should check that `signOut` runs only when the login version mismatches and a user is present. It should check that both analytics events fire only on first open, and that `firstTimeOpened` is cleared afterwards. Finally, it should check that destroying the activity releases the TTS subscription, so a late ready event does not reach `onTtsInitReady`.